Our legacy EditText composable piles up text listeners. Each recomposition adds another text change watcher while the old ones stay attached, so a single keystroke can fire onValueChange several times with stale callbacks. Exactly one current watcher should be active at any time.

Right now the AndroidView update block in LegacyEditText builds a new TextChangeWatcher from the current text and onValueChange and attaches it with addTextChangedListener. Update runs on every recomposition, and nothing ever detaches the earlier watchers. The EditText therefore collects a growing set of them. Old watchers hold old lambdas and old text, so each edit triggers repeated and possibly out-of-date callbacks, and they cost more the longer the screen lives.

I need a reference to the previous watcher so I can remove it. A remembered holder in the composable would work, but the view's tag keeps the reference with the view instance itself. That holds up even if the view is reused. So at the start of update I remove whatever watcher the tag holds, using a safe cast so a null or foreign tag is skipped. At the end I store the new watcher in the tag and attach it. This assumes nothing else in the project uses the tag on this EditText, which still needs a check. Removal happens inside the existing try, before the property assignments. If one of those throws, the view is left with no watcher until the next update. A test should recompose several times, type once, and confirm onValueChange fires once with the latest callback.